The mutation classes in app.mutations, including RemoveMobileBiometricsMutation, use opaque runtime aliases such as M_2, Q_2.a_2, b_2, d_2, o_2 and x_2 in place of the real Apollo types. That makes the code hard to read, review and navigate, because nobody can tell at a glance what a mutation implements or returns. The mutations should declare themselves in terms of Apollo's own Mutation, Mutation.Data, Adapter, CompiledField and CustomScalarAdapters. Their runtime behaviour must not change.

Today RemoveMobileBiometricsMutation implements M_2<Data>. Its Data class extends Q_2.a_2. adapter() returns a b_2<Data> built through d_2.d around RemoveMobileBiometricsAdapter. serializeVariables takes an x_2, and rootField returns an o_2. The rootField body already builds com.apollographql.apollo3.api.CompiledField by its full name, and JsonWriter is already imported from Apollo. So the short aliases probably just stand for the Apollo API types, but the names say nothing about what they are. I want the signatures to use Mutation, Mutation.Data, Adapter, CompiledField and CustomScalarAdapters directly.

For the adapter I'll call Adapters.obj from app.graphql.runtime in place of d_2.d. I need to check that Adapters.obj really wraps an object adapter the same way d_2.d did, because a difference there would change how the data is parsed. One more thing needs a look: the alias types have to be the Apollo interfaces themselves or be compatible with them, or else overriding adapter(), serializeVariables() and rootField() will not compile. I'm leaving the class-based equals and hashCode alone. The class has no fields, so they stay correct. serializeVariables stays empty.

The same substitution applies to RemoveMobilePINMutation, RemoveUserTagMutation, CancelOperationMutation, AddUserTagMutation and probably other mutation files too. I'll do them all together so no file still imports the old aliases; I should search for any remaining uses. A test should check three things: parsing a sample response through adapter() still fills removeMobileBiometrics, including a null value; rootField still builds from MutationSchema.type with the same selections; and two instances are still equal and have the same hash.